The quiz screen's answer handler and the menu's profile check use names like bo, boo and intent4. They say nothing about what they hold, so the scoring and navigation logic is hard to read and easy to get wrong when editing. The code should read clearly, with meaningful local names and no redundant statements, and its behaviour should stay exactly as it is now.

In the answer click handler in Questions, the button's text is compared with question.getRight() and stored in bo. A second flag, boo, records whether mode equals the menu_multiplayer string. Together they decide whether add1 or add2 is incremented for the given round. Neither name tells a reader what is being tested, so I rename them to correct and multiplayer. Two other spots are noise: limiter is set to null just before a new Thread is assigned to it, and the Intent for ShowScore is declared on one line and assigned a few lines later. I drop the redundant null assignment and fold the declaration into the assignment. Neither changes the result.

The Menu activity has the same problem. I rename bo to noProfile and intent4 to gradeIntent there too. This is purely a readability pass. I deliberately leave the text-only answer comparison and the round list for player 2 as they are. A quick check should confirm that single- and multiplayer scoring and the move to ShowScore and ChooseGrade still behave identically.